In LookupPopupBody, the card's modifier chain is built through local variables called modifier1 and modifier2. These names say nothing about what each value holds, so the layout code is hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

The body first builds an animated-height modifier from animateFunction and mirrored. It then adds the measurePolicy layout, which records the offered height. After that it adds one of three choices: nothing while a draft is shown, a heightIn cap at maxHeight once openedForResults is set, or popupHeight(tallest, openHeight) otherwise. Last comes measuring, and the result goes to the Box that uses propagateMinConstraints. The numbered names hide this structure. I'll rename the first value heightAnimation, after what it does, and the second cardModifier, after where it ends up. The existing comments then read naturally next to them.

This is a pure rename of two locals inside one composable function. The only other references are the start of the second value's chain and the Box call, which I'll update. Nothing outside uses these names, and the modifier order and conditions stay exactly as they are. No new test is needed. The existing behaviour tests for popup height and draft handling should still pass unchanged.